Several tests each repeat the same boilerplate to make a blocking HTTP call through HttpClient: an anonymous response handler, a one-slot array and a wait on the loopback. Tests should get the response body in one line. That cuts duplication and keeps failure handling consistent across tests.

Today TransformJsonTest.post builds an AsyncHttpResponseHandler whose onSuccess stores the content in a String array. Its onFailure stores "failure: " plus the error. The method then spins on Loopback.await until the slot is filled and parses it as a JSONObject. The same pattern is copied into LoginActivityTest, ApplyReferralsActivityTest, IMMainFragmentTest and RedPackgeSentActivityTest. Some copies put "{}" on failure instead. Keeping these copies in sync is busywork. I'll move the capture-and-wait into Loopback itself, as a method that takes a lambda receiving a handler and returns the captured string. This shape also covers ApplyReferralsActivityTest, where the call branches between post and postintegral.

Once this is in place the AsyncHttpResponseHandler import becomes unused in each test and should go. Loopback's helper has to pick one failure value for every caller. Callers that used "{}" will probably now see a different string, so I need to check that failure messages in those tests still make sense. The other tests keep working as before, because they still parse the returned body as JSON.